The market-watch database factory, like the other database factories, implements and accepts the project's own Provider2 type instead of the standard injection interfaces. It should implement the usual factory contract and take standard providers for ObjectBox and AppData. Then it fits the rest of the dependency graph and can be wired like any other binding.

Right now MarketWatchDbImpl_Factory implements Provider2 and holds two raw Provider2 fields, one for appData and one for objectBox. Its constructor and the static create method both take objectBoxProvider first and appDataProvider second. The sibling factories for the symbol, user and market-watch interfaces in NetworkModule are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Those module factories also swap the non-null check on provided values from d.q to Preconditions.checkNotNullFromProvides. The candle symbol factory makes the same switch. If this class stayed on Provider2, it would no longer match what its callers pass in. So I am changing the implemented interface, the field types and the parameter types only. The body of get() and newInstance should stay untouched.

The main edge case is argument order. Both providers are raw, so swapping them would still compile and would only fail at runtime on a cast. The constructor comment already warns about this, but it still names Provider2 as the shared type. I should update that wording to Provider while I am here. Whoever calls create probably needs a look to confirm they now hand over javax Provider instances. A test should show that create(objectBox, appData) produces a fresh instance on each get() call, built from those two providers in that order.